The activities still use placeholder field names like b2 for their exit button, and the result screens use tv1–tv4. This makes the code hard to follow. Each field should be named after what it holds, without changing any behaviour.

AcercadeActivity keeps its exit button in a public field called b2. onCreate looks it up by R.id.salirAcerca and attaches an AcercadeClickListener that is given the activity. The name b2 does not say what the button does. The same b2 pattern shows up in ComisionesActivity, MainActivity2 and MensualidadesActivity, so I am renaming it to exitButton everywhere together. That way one screen does not end up reading differently from another. Where the other activities have vague TextView or extras names, I am fixing those in the same pass.

This is only a rename. The view id, the listener class and the way the activity is passed to it all stay the same. The field is public, so before renaming I still need to check whether any listener, for example AcercadeClickListener, reads b2 through the activity reference. If one does, it has to change as well. A test only needs to confirm that the project compiles and that tapping salirAcerca still triggers the listener's existing behaviour.